Reading and writing intent extras through XActivity.IntentOptions means static getter/setter calls such as getWebUrl(intent) or setExtraData(intent, value) at every call site. That is noisy Kotlin. Callers should read and assign these extras like plain properties on the Intent, with the same behaviour.

Today QuaririaWebViewActivity.initData pulls the toolbar title and URL by calling XActivity.IntentOptions.getExtraData(intent) and getWebUrl(intent). It then finishes if the URL is null or empty. The same static-call pattern repeats in SimpleWebActivity, the login and settings screens, the vehicle fragments and the privacy dialog, for webUrl, extraData, sn, fromPageName, rangeDataStr and showRepairBtn. I'm switching every call site to property syntax: intent.webUrl to read and intent.webUrl = url to write. That relies on IntentOptions exposing these as extension properties on Intent, with the same keys and the same nullable types, so the isNullOrEmpty early return here keeps working unchanged.

In this activity I only need to import the extraData and webUrl extensions. The XActivity import probably stays because the class may still refer to it elsewhere; that needs a check. The other call sites need matching imports. Java callers, if any, still need a look. A test should check that an Intent whose extras are set through the new setters comes back with the same values from the getters. It should also check that a missing URL still finishes the activity.